PinyinConverter2 builds its pinyin output format and looks up readings through classes with unclear short names (e_2, b_2, a_2, c_2, d_2), called through one-letter methods. Nobody can tell from the code which case, tone or ü setting is chosen, and the code is not visibly tied to the pinyin4j library it already depends on. The converter should use pinyin4j's own public API directly, so its settings can be read and checked. Behaviour must stay the same: lowercase or uppercase chosen by caseType, no tone marks, ü written as v, and only the first reading of each character.

Right now convert makes a b_2 and calls e with a_2.b when caseType is exactly 1, or with a_2.a for any other value. It then calls f(c_2.b) and g(d_2.b), and gets each character's readings from e_2.h. Characters matching U+4E00–U+9FA5 are replaced by temp[0], and everything else is copied unchanged. The file already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so the real library is on the classpath. That leaves these short names as an unclear layer that hides intent. The existing comment also says only that caseType 1 "selects a_2.b" and every other value "selects a_2.a", which tells a reader nothing.

I'm mapping each call onto the matching pinyin4j type, judging by its role. The format object becomes HanyuPinyinOutputFormat. The three setters are probably case, tone and v-char, in that order, so a_2.b becomes LOWERCASE, a_2.a becomes UPPERCASE, c_2.b becomes WITHOUT_TONE and d_2.b becomes WITH_V. The lookup becomes PinyinHelper.toHanyuPinyinStringArray. I'm not writing my own wrapper or character table: the library already provides exactly this, and the other converters should read the same way. I'll also rewrite the caseType comment so it names the real case types. The rest of the loop stays as it is: the regex check, taking temp[0], and the catch.

PinyinConverter and PinYinUtils use the same pattern. They set lowercase and uppercase respectively and leave out the v-char setting, so they get the same translation and nothing else. Any other caller of these helpers should still get a look. Tests should pin down the mapping. caseType 1 should give lowercase. caseType 0 and a negative value should both give uppercase. The output should contain no tone digits. A character read with ü, such as 女, should come out with v ("nv"). Characters outside the range should pass through unchanged, and a character with several readings should get the first one.